The NM 2.0 commands for policy enable/disable, domain and global control, statistics reset, policy deletion and the total power budget each carry their own copy of the same "run the call, print Done or report the failure" wrapper. These should share the common behaviour used by the other one-shot ME commands. That way output and error handling cannot drift apart between them.

Today NM20PolicyControlCommand overrides runNM20Command. It calls ipmiNM20Command.enableDisableNodeManagerPolicyControl with flag 4 + enable and the domain and policy IDs from arg(0, 0) and arg(1, 0). On an exception it calls failed(e) and returns. Otherwise it prints "Done" through MOut and sets statusCode to 0. The global, domain, reset-statistics, delete-policy and set-total-power commands repeat that wrapper almost word for word. NM20MEActionCommand already exists for the reset, restore-defaults, update-mode and power-off actions. Its job is "the action, then Done or the message of the failure", so I extend it here rather than add a second helper.

The class now supplies action(IPMINM20Command) in place of runNM20Command, which issues the 04h/05h call on the command passed in. preValidate and its usage text, numbers(2, 2, ...), stay as they are. The sibling commands get the same treatment, and the base class doc comment gets the longer list of actions. A test should check that enable 1 and 0 send flags 05h and 04h with the right IDs. It should also check that success prints "Done" with status 0 and that a failure goes through failed.